Three problems need fixing in the chunk-falling plugin. First, when no economy plugin is linked, running /fallProtect fails with an error instead of telling the player what is wrong. Second, protecting a chunk by typing its coordinates stores them exactly as typed, so "05" or "+3" creates a different config entry from the one the plugin uses for that chunk, and the paid protection does nothing. Third, random falls ignore where the world border is centred and pick from an area twice as wide as the border, so many falls land outside the playable area.

In the fallProtect branch, both the no-argument path and the coordinate path call Eco.has and Eco.withdrawPlayer without checking Eco. When no economy is hooked, Eco is probably null, so the command throws. I will check for null right after casting the sender, send "No economy is linked." in red, and return true. That one early check covers both paths, so I don't need a separate guard in each.

For the coordinate form, the key is built as "chunks_are_falling.protected." + args[0] + "." + args[1]. The no-argument path builds the same key from getChunk().getX() and getZ(), which are ints, and the fall logic probably looks keys up the same way. Raw strings like "007" or "+2" therefore produce keys that nothing ever reads. Running both args through Integer.parseInt makes the keys canonical, and I will do it for both the "already protected" lookup and the set call so they agree. Input that is not a number will now throw from parseInt. That still needs a proper answer to the player, and I will not pretend this change handles it.

randomFall draws x and z as size*2*random - size, which is [-size, size) around the origin. WorldBorder.getSize is the full side length, not a radius, and the border can be centred away from 0,0. The correct range is centre ± size/2, so I will use getCenter().getX() + size*random - size/2, and the same for z with getCenter().getZ(). Another class carries the same randomFall and needs the identical fix, including its comment. A test should set the border centre to (40, -24) and the size to 16. Then x stays in [32, 48) and z in [-32, -16), which is exactly chunk (2, -2). The test can assert that SAND appears there at the top, rather than just counting one fallen chunk near the origin.